The theme-aware ripple node does not follow the composition's ripple configuration. When ripples are switched off, its ripple should be taken off the interaction source, and when a configuration comes back, exactly one ripple should return. Otherwise ripples stay visible even though they are disabled.

Today onAttached and onReset hand a ThemeObserverCallback to SharedUtils.observeReads, and the node keeps its ripple in layoutNode typed as NodeHandle. The callback needs to add a RippleNode delegate while a RippleConfiguration is present and take it out when the configuration reads as null. That requires a handle that ModifierNodeBase can unlink, so I am retyping layoutNode to BaseHolder. That is the type its delegate chain is built from, and it is what the new removeDelegate takes. I am also switching registration to SharedUtils.attachUpdateCallback, which probably runs the block again whenever the configuration changes. I still need to check how its rerun behaviour differs from observeReads.

removeDelegate walks the child links and handles the head of the chain as its own case. It detaches the node only if it is attached and resets its node pointer. In the callback, a null configuration with no ripple does nothing, and repeated runs with a configuration keep the same ripple. onReset re-registers the same block as onAttached. Tests should toggle the configuration between null and non-null and check that the delegate is removed and re-added once. They should also check that a reset does not stack a second ripple.